Tests have no way to make a single server request fail as if the server could not be reached. Error paths therefore go untested, such as a next page that fails to load and must be asked for again. Tests need to fail one chosen request by a part of its address, with the error delivered like a real network failure.

In AppTest every request goes through the shared requestQueue to the test server, and the timing helpers include idle(), which drains the main looper. To exercise a failed next-page load in FeedJobsTest, I want a helper that takes a piece of the URL, for example "page=2", and makes the next matching request fail. The other option is to stop the test server, but that would fail every request and not one page. Instead I register a RequestQueue.RequestEventListener. When it sees REQUEST_QUEUED for a URL that contains the text, it takes the request's errorListener, cancels the request, and posts a NoConnectionError to the main looper.

Some details need care. I read the listener before cancel(), because cancelling may clear it. A done flag makes sure only one request is caught even if several match before the posted task runs. The listener removes itself inside that posted task, not from within the event callback, so the queue's listener list is not changed while the queue is going through it. Posting to the main looper keeps the callback on the main thread as Volley would, and a test can see it through idle().